When a summary goes over its length limit and the user picks Exit or "clear over" in the over-limit menu, the summary edit field should be emptied or cut down to what fits. Today the field is written through setContentText instead of the standard text setter, which does not fit the field, so these two choices should set the visible text directly.

SummaryOverLimitListener responds to the over-limit menu. onExitClicked drops the whole summary, and onClearOverClicked keeps only the part that StringUtils.truncateToGbkLength says fits in 140. Both write the result through activity.mEditContents.setContentText. That setter belongs to a custom edit type with its own content API. Since the listeners are only meant to replace what the user sees in the field, I am switching both calls to the plain setText, which matches the field as it is now declared. The truncation itself does not change: it still uses the GBK-length measure and the same 140 limit. Exit still clears to an empty string.

The mEditContents declaration in the activity probably changes at the same time, so I still need to check its type and anything else that calls setContentText on it. A test should pin down two cases. First, after Exit the field is empty. Second, after clear-over the field holds exactly the GBK-truncated text, including for input that mixes wide and narrow characters.